The converter screen relies on unclear helper calls to start the conversion service and to register its broadcast receivers on newer Android versions. It is hard to tell what flags they pass or how they behave. On Android 14 and later, a receiver registered at runtime must say whether it is exported, or registration fails. The screen should start the conversion service and listen for "finished_conversion", "converting" and "converting_progress" using standard, readable AndroidX calls, with the exported behaviour stated explicitly, so it keeps working on recent Android releases.

Right now `ConverterFragment` starts `ConversionService` through `o_2.k` when `SDK_INT >= 26` and falls back to `startService` below that. In `onResume`, when `SDK_INT > 33`, it registers `finishedReceiver`, `convertingReceiver` and `progressReceiver` through `o_2.l`; otherwise it uses plain `registerReceiver`. The comments explain why each branch exists, but `o_2` is an unclear name. From the call site alone I cannot see which exported flag it passes, and that flag is exactly what API 34 enforces.

I am replacing these calls with `ContextCompat.startForegroundService` and `ContextCompat.registerReceiver` from androidx.core. Each receiver gets `ContextCompat.RECEIVER_EXPORTED`, so the choice is visible where the receiver is registered. I considered dropping the version branches, since `ContextCompat` already handles older APIs. I am keeping them anyway to limit the change to what each branch calls. The `onResume` comment needs to name `ContextCompat.registerReceiver` instead of `o_2.l`. The same swap applies in `MainActivity` for `uploadReceiver` and in `ConversionService` for `stopReceiver` (which used `o_2.w`). Those two files branch at `>= 33`, not `> 33`, and I leave each threshold as it is.

In this fragment the `f3.o_2` import can be replaced by the `ContextCompat` import. `MainActivity` keeps its `o_2` import, probably because it still uses it elsewhere. Whether `RECEIVER_NOT_EXPORTED` would be enough for these in-app actions still needs a look. Going through `startForegroundService` means the service probably has to call `startForeground` promptly, and that is worth checking. A test on an API 34 device or emulator should confirm that `onResume` registers all three receivers without throwing, that progress and finish broadcasts still reach the fragment, and that starting a conversion on API 26 and later does not crash.